Network calls across the activities pass the request method to HttpResults.getData and uploadImage as a bare literal 2. A reader cannot tell which method that means without opening HttpResults. The calls should name the method so its intent is clear and consistent, and behaviour should stay the same.

In this activity, the list load and cancelApply both call getData with a literal 2 as the method argument. The same pattern repeats in many other activities, including the ticket, registration, bind, evaluate and upload screens, and in uploadImage calls as well. HttpResults probably already defines HTTPPOST with the value 2, so referring to the constant keeps every request on the same method while making the intent explicit. I still need to confirm that the constant's value really is 2, because a mismatch would silently switch the method.

I'll replace the literal at every call site rather than add a post-specific wrapper, because the existing getData signature already takes the method argument. Everything else stays as it is: the params, the "limit" of 20, and the message codes 10024, 10025 and 10070. A search for remaining ", 2, new" call patterns should catch any stragglers. A test should check that these requests still go out as POST and that the handler still receives the same msg.what codes.